Two bugs show up when the app is used. In the style editor, opening a new image resets the sliders to neutral, but earlier hue or saturation edits still get applied once any single slider is released. Each new image should start clean, so that only the slider the user moves has an effect. Separately, the picture-in-picture view draws nothing if its picture is set before the view is first measured. It should draw that picture once layout happens. Both should be pinned by tests that act as a user would.

In EditStylePopup, setBitmap stores the new source bitmap and moves the sliders to hue 0, luminance 100 and saturation 100. It leaves hueMatrix, lumMatrix and saturationMatrix alone, and its doc comment says so. When a slider is released, the result probably combines all three stored matrices. So after a saturation edit on one image, a luminance change on the next image still carries the old saturation. The fix is to null the three matrices in setBitmap along with the slider reset, and to update the comment. A null matrix should already mean "no adjustment", but I still need to check that the code that combines them handles null that way.

In PicInPicView, updateShader does nothing until all three bitmaps are set, and it reads width and height at the moment it runs. Both are zero until the first measure, and that code never calls updateShader again. A picture set early therefore leaves a shader built at zero size. The fix is to call updateShader right after width and height are set from the display metrics, which is probably in onMeasure, and to update the doc comment to match. I prefer this to making callers wait for layout, because setting the bitmap early is a reasonable thing to do.

For tests, I extend the existing slider test. I choose a new image with pixel colour (200,100,50), release only the luminance slider at 88, and expect (100,50,25). For the view, I create the activity, set a green picture before start, resume and visible, then draw the view and expect green at (10,200).